The AI search result screen is still built on the old shared model types. Its rows come from a generic multi-item model that has to be cast to read its view type, and the streamed "thinking" text arrives as highlight-list events. The screen should instead use UI state of its own. Each row type should report its own view type to the shared binding adapter, and the thinking panel should receive explicit "append this chunk" and "replace with this full text" events. Layouts, the empty-chunk handling and the item-matching rules must behave as they do now.

Today the fragment registers its four row layouts by reflection. For each of `AISearchResultItem.Overall`, `BookInfo`, `GroupHeader` and `Suggestion` it calls `newInstance()`, casts the result to `BaseMultipleItem` and reads `itemType` to key `typeLayouts`. It also stores a binding variable id under the class name in `variableIds`. The thinking stream is matched on `HighlightList.HighlightItem`, whose `text` is appended when it is non-empty, and on `HighlightList.FinalText`, which stops streaming and replaces the panel. `isSameItem` takes two `BaseMultipleItem`s. Any Overall matches any other Overall, BookInfo rows match on `id`, and everything else never matches.

What bothers me is that the fragment is coupled to model and list-library types that know nothing about this screen, and the cast is only there because the base type hides the view type. The binding adapter now decides the row type through an interface: it asks a row for `viewType()` and uses that only if the value is in `typeLayouts`, otherwise it returns 0. So the cleanest move is a sealed UI-state hierarchy in the fragment's own package. Overall, Book, Header and Suggestion extend a base that implements that interface, and each gets its type value from a result-type enum. A small sealed event type, Append with `chunk` and Text with `text`, covers the thinking panel.

I want to keep the reflective registration rather than hard-code view-type ints next to the layouts. The registration calls `newInstance()`, so each state class needs a public no-argument constructor. The new data classes get that by giving every parameter a default, including the click lambdas and the `BookCover`. If one is missed, the existing catch swallows the exception, the type stays out of `typeLayouts`, and the adapter quietly maps those rows to view type 0 and the fallback layout. That failure is silent, so it is the edge case I care about most. With the shared base exposing `viewType()`, the cast disappears.

`isSameItem` keeps the same shape. Overall still matches any Overall. Book matches on `bookId`, where BookInfo used `id`. Header now carries an `id`, but it still falls to `else` and never matches, as GroupHeader did. The comment still names BookInfo and GroupHeader, so I should probably refresh it. In the stream collector the `text.length > 0` guard stays on the appended chunk. The final-text branch still stops streaming before it replaces the contents.

Other code has to move in step. The view model behind `queryEvents` must emit the new events instead of `HighlightList` ones, and build rows as Book states, probably through a mapping from the AI query result data. The four item layouts declare data-binding variables whose types must become the new classes. The ids 43, 11, 28 and 66 must still match those variables, because `variableIds` is keyed by `javaClass.name` and that name changes. I still need to check those layouts and the generated BR ids. Other users of the old result-item and highlight types also need a look.

A test should check that all four state classes instantiate reflectively and register four distinct layouts, and that a row's `viewType()` resolves to the expected layout rather than 0. It should pin down `isSameItem`: Overall matches Overall, Book matches only on equal `bookId`, and Header and Suggestion never match. For the stream, an Append with an empty chunk must leave the container hidden, a non-empty one must show it, and a Text event must replace the accumulated text.